CallbackDispatcher reads status and node data through fields named with single letters (status.h, status.g, a node's .a), which makes it hard to tell which value is the message, which is the code, and which is the node id. Use the descriptive accessors and names instead, so the log text, the status-code check and the local-id assignment read clearly, with no change in behaviour.

In three callbacks, CallbackDispatcher reaches into fields by single-letter names. The receiveFile failure warning builds its text from status.h and status.g. The cards handler returns early when cards.status.g equals 4. The settings path sets watchSettingsSyncer.localId from the payload's .a. From the surrounding context, h is the status message, g is the status code and a is the node id. Anyone reading the code has to work that mapping out each time.

I'll switch to Status.getStatusMessage(), Status.getStatusCode() and NodeParcelable.id. I still need to confirm that these members exist and return the same values as the fields they replace. Behaviour must stay the same: the warning keeps its message-then-bracketed-code layout, the file is still deleted on failure, code 4 still returns before any warning, and the local id is still set before fetchDataItems. A test should check three things: the logged warning text for a failed receive, that a status code of 4 returns silently, and that localId equals the node's id after a successful result.